StreamerScene still calls the room engine through its older interface: restartStream leaves the room through the legacy leaveRoom2 call, and addRoomListener accepts a generic RequestListener. The room engine now has a new leave and listener API, so the scene needs to use it. Otherwise it falls out of step, and callers cannot register the room-event listener type the engine expects.

Today restartStream calls room.leaveRoom2(null) and then room.closeRoom(extraParams, listener), so only closeRoom receives the caller's StateListener. addRoomListener takes a RequestListener and passes it to room.addRoomListener. The room engine API has moved on: leaving now goes through leaveRoom, and room listeners are RoomEventListener instances from the rtccore listener package. I'll switch restartStream to leaveRoom and change the parameter type of addRoomListener. I'll keep the order the same: leave first with no listener, then close with the caller's listener. The doc comment needs updating to name leaveRoom.

leaveRoom is probably overloaded, so a bare null would be ambiguous. I'll cast it to RtcStateListener to choose the listener-taking overload. Both new types need imports. Changing the addRoomListener signature breaks every caller that passes a RequestListener, so those callers have to change too. I still need to check whether the RequestListener import becomes unused. A test should confirm that restartStream leaves before it closes, passes a null listener to leave and the caller's listener to close, and does nothing when room is null.